The order-status poll in the background service is unreliable. If the service is started again while a poll is still running, a second poll starts alongside the first. If a poll cannot reach the server, the failure is ignored and polling stops, so the order dialog never appears once the connection returns. A new start should wait until the running poll ends, and a poll that fails to reach the server should try again. That way the user still sees the order result.

MyService is an IntentService. Its onHandleIntent only calls initData, which sends an asynchronous request through httpUtils and returns at once. The answer and any follow-up polls run later on the main thread. Because onHandleIntent returns right away, the worker queue treats the intent as done. A second start then runs initData again while the first poll is still going. onFailure has an empty body, so a poll that cannot reach the server simply ends. I want to keep the IntentService's serial queue rather than rewrite it as a plain Service or make the HTTP calls blocking. The callbacks already rely on the main thread, so I'll block the worker on a CountDownLatch until the poll truly ends. The latch is counted down where polling finishes: in the else branch that clears appoint_id and no_pay_appoint_id, and on a JSONException. On a success that keeps polling, the latch stays open.

onFailure will post initData again after 3000 ms on a Handler. That Handler is probably bound to the main thread, since the callback runs there; this still needs a check. A new latch is created per intent. That is fine because intents are handled one at a time. An interrupt just prints the trace. The tests should pin two things. Two back-to-back starts must not poll in parallel: after settling and idling 3000 ms, exactly two state calls are made. And a start while the backend is down must still reach the fueling flow once the backend is back.